The serializer for `LogLine` does not build against the standard kotlinx.serialization encoding API. It imports a `CompositeEncoder` from an unclear `Y3` package and wraps the result of `beginStructure` in it. It also decides whether to write each default-valued field with a single-argument `w(descriptor)` call that never says which field is being asked about. The serializer should use the library's own composite encoder and ask the format about each field separately. That way, formats that omit or keep defaults handle every `LogLine` property correctly, and a default-only `LogLine` still round-trips to an equal value.

Today `serialize` imports `CompositeEncoder` from `Y3` and constructs a new one around `encoder.beginStructure(descriptor)`. Each of the six properties is then guarded by `output.w(descriptor)` or by a comparison against its default. The defaults are null for `ts` and the empty string for `level`, `service`, `host`, `message` and `stream`. What `w` does is unclear, and because it takes only the descriptor it cannot give a per-element answer. In kotlinx.serialization, `beginStructure` already returns a `CompositeEncoder`, and the per-element question is `shouldEncodeElementDefault(descriptor, index)`.

So I switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and use the value from `beginStructure` directly, with no wrapping. I also replace every `w(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching encode call, from 0 through 5. I could keep the wrapper and just rename its method, but that would still route everything through a type whose purpose is unclear and that the library already supplies.

Getting the indices right matters most. A mismatch would make a format's decision for one property apply to another. `ts` stays on `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and the string fields stay on `encodeStringElement`. The comment about an all-default `LogLine` writing no elements should stay true when the format reports that defaults are not wanted.

The same wrapper pattern appears in sibling serializers such as `LogLines`, `LhRules`, `DeviceGroup`, `UserInfo` and `LhPipeline`, and they need the same treatment in step. `DeviceGroup` also has an unclear `h(3, …)` call that should become `encodeIntElement`. Any remaining serializers in the project that still use that wrapper need a look.

Tests should cover three cases. With defaults off, a default `LogLine` should encode to an empty object and decode to an equal value. With defaults on, all six fields should be written. A `LogLine` with a single non-default field should write only that field.